When writing the page index or page offset configuration variable fails, the driver still caches the new value. Later calls then see a cache match, skip the write, and the decoder is left on the wrong page. A failed write should leave nothing cached, so the next attempt actually writes.

Right now setupPageIndex and setupPageOffset store the requested value in currentPageIndex or currentPageOffset before calling writeConfigurationVariable. If that call throws a ProgrammerException, the field already holds the new value. The early-return check then treats a later request for the same value as already done, and the write is never retried. The existing comment even says the cache keeps the new value when the write throws, which is exactly the problem.

Moving the assignment after the write alone is not quite enough. If the write fails, the old cached value would stay, even though the hardware may or may not have taken the new one. So I clear the cache to null before writing and set it only after the write returns. Then a failure always forces a real write next time, and the null check in the guard already handles that case. I update the comment to match. A test should make writeConfigurationVariable throw once and then succeed. It should check that a second call with the same value writes again, and that a third identical call after the success is skipped.